Analytics for purchases made with real money currently go through a separate reporter class, while coin spending is reported by the tracking class. The costume shop should send money purchases through the same tracking code as coin spending, so that all spending analytics live in one place. The events that reach analytics must stay the same.

When a charge succeeds, in the branch before the `chargeResult == 103` case, the costume shop builds an event name from `LotteryUtil.getTitle` and `LotteryUtil.getFooter`. It then calls `PurchaseReporter.tracePurchase` and `PurchaseReporter.traceCostumePurchase` with that event, the price and the level. `PurchaseTracker` in the tracking package already sends coin spending to `AnalyticsTracker` as "Trace" events. Moving the two money methods into it keeps their names and parameters, so each call site here only needs a new class name and a new import.

The new methods take the price as a float in dollars and send `Math.round(price * 100)` as cents. The labels read "item Lv level", and for costumes "footer item Lv level". I still need to check that the reporter's category, action, label and rounding match these exactly, or dashboards will break. Other callers of `PurchaseReporter` need the same switch before the report package can probably be dropped. A test should pin the cents conversion, for example 0.99 becoming 99, and both label formats.